When a further page of subject entries loads into the list, the new rows are not reported to the list as added. The list's picture of its own size then drifts from what is actually shown. Growing the list should report the new rows as inserted, so observers and RecyclerView stay consistent.

Today setItemDataList copies the incoming list. If the old data size is larger, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(0, itemDataList.size). The comment assumes the footer row "shifts on its own." It does not. Going from 10 to 12 items moves itemCount from 11 to 13. Reporting rows 0 to 11 as changed refers to positions the list never had, and no insertion is ever announced. An observer tracking counts then undercounts.

The fix is to capture itemCount before replacing the data. I mark the old rows, footer included, as changed. Then I announce the difference between the new and old itemCount as inserted at the old count. When the size stays equal, that insert count is zero.

The shrinking case keeps its full refresh. The game adapter's setItems has the same flaw and needs the same treatment. A test should load a second page and check that an observer summing insertions ends at the adapter's real item count.